The shared-media view model declares its event streams through unclear short-named factories, cw.a_2, and on clearing it signals them with the equally unclear call f(bw.a_2.b). Nobody reading it can tell what kind of stream each is or what clearing does. It should use the standard RxJava types and calls by name, keeping the same behaviour, so the code can be read and maintained like the other view models.

SharedContentMediaViewModel holds four streams, cancelledKeys, previewUrls, refreshEvents and selectedMediaEvents, each built with cw.a_2. In onCleared it first disposes the Rx subscriptions and then calls f(bw.a_2.b) on each stream. In the sibling view models being converted alongside, cw.a_2 becomes BehaviorSubject, cw.b_2 becomes PublishSubject, and that same f(bw.a_2.b) call becomes onComplete(). So here the streams are probably behaviour subjects and the clearing call is a completion signal. I will switch to BehaviorSubject.create and onComplete, add the import, and keep the order: dispose first, then complete. I am not changing subject types. Moving to PublishSubject would drop the replay of the latest value to late subscribers, and that is a behaviour change, not a clarification.

Collectors of these streams still need a look. They should already be treating this signal as completion, not as an error. A test should check two things. First, a subscriber that joins after a value is emitted still gets that value. Second, after onCleared every subject reports complete and emits no error.